In the feedback detail screen, the images attached to a submitted feedback show only as thumbnails, and tapping one does nothing. Tapping a thumbnail should open a larger preview with a position counter such as "1/1", so users can check the photo they sent.

Today the feedback flow test submits a feedback item with only text and a type. It opens the detail screen, waits for the auto-reply, checks that the content is shown, and waits until the item is marked read. Image attachments are never exercised. The thumbnails in the detail's image list (R.id.rv_img) probably have no click handling. The change itself needs to live in the detail screen's adapter or activity, which I still need to look at. There, tapping a thumbnail should open a preview dialog that shows the image and a counter for its position in the whole set.

For the test, I have the mocked add response carry an imageUrls value that points at the local test server, so the detail has one image to show. After the existing read check, I tap row 0 of rv_img. Then I look through the latest dialog's decor view for the text "1/1". This pins down that a dialog opens and that the counter is 1-based, but with a single image it cannot tell the tapped position apart from the total.